Privacy option icons can't be backed by our image model today: `GraphQLImage` doesn't satisfy the privacy options' icon-fields contract. Code that expects privacy icon fields therefore can't receive a `GraphQLImage`. We want an image to be usable wherever a privacy icon is expected, just as other icon-shaped models are.

Right now `GraphQLImage` extends `BaseModel` and implements `GraphQLImageFields`, `TypeModel`, `GraphQLVisitableModel` and `Parcelable`. It does not implement `PrivacyOptionsGraphQLInterfaces$PrivacyIconFields`, so it can't be passed where that interface is required. The new `GraphQLIcon` model is being written to implement that interface, with name, uri, width and height. An image is the natural other thing a privacy icon resolves to, so it should fit the same contract.

The smallest fix is to import the interface and add it to `GraphQLImage`'s implements list. I'd rather do that than wrap images in an adapter or copy them into `GraphQLIcon`. I still need to check what methods `PrivacyIconFields` declares. If they go beyond what `GraphQLImageFields` already requires, `GraphQLImage` will need them, for example any accessors that `GraphQLIcon` has and images lack, such as `getName`. A test should confirm a `GraphQLImage` is accepted and read correctly through the privacy icon interface.